The recorder configuration stores the frame-rate override under a name and comment that describe a "last session time". Readers misread what it controls, and the SDK accessors that expose it carry similarly misleading names. The naming should say what the value means, with behaviour unchanged.

Today RecorderConfig keeps a long called lastSessionTime, defaulting to -1 and documented as "no session time has been recorded yet". Nothing treats it as a time, though. setLegacyLevel writes an int level into it, and UserXSdk.getVideoDuration passes it to AbstractRecorder.getFps. There it is read as frames per second, and any value of 0 or less falls back to ApiConfig.getFps. The name and comment therefore mislead. The sibling getter getDuration actually returns getMaxStorageBytes, and the recorder's "free space" cache holds a used-space figure, so those names need the same treatment.

I could just fix the comment and leave the field alone, but the wrong name would still leak through the SDK accessor. So I rename the field and its getter and setter to fps, and reword the comment to say that -1 means none was set and the default applies. I keep the long type and the -1 sentinel so the fallback path does not change. Every caller of the old accessors probably needs updating, and I still need to search the project for them. A test should check that a value passed to setLegacyLevel comes back from getFps, and that the untouched -1 default leads the recorder to use ApiConfig.getFps.